The wrapper that turns plain Java content lambdas into the function shapes real Compose expects has a name, and doc comments, that do not say what it holds. Give it a name that plainly says it wraps a Java composable body, and use that wording everywhere, so readers of the Compose adapters understand the bridge.

Today crossfadeContent checks whether content is a ComposableContent. If it is, it passes getReal() to CrossfadeKt.Crossfade. If not, it wraps the object in the body wrapper. That wrapper implements FunctionBase and Function2/3/4, hands the body a wrapped composer, and passes every other argument through as it comes. The behaviour is fine, but the class name hides what it is: a composable body written in Java. I will rename it to JavaComposableBody as a plain rename with no behaviour change. I am not adding an alias or a subclass that keeps the old name, because that would leave two names for one idea.

The same construction appears in TextFieldTransitionScope, LazyListScopeHolder, ScaffoldHelper, Text's inline content map, SearchDecorationBox, BasicTextFieldKt, both uses in ComposableLambdaImpl, and the Kotlin realContent helper. All of these need the new name. The class's own equals uses instanceof and a cast on itself, so it changes with the rename. Comments in ComposeLambdas and the Dp helpers should use the same wording. The build should have no stale references left. A test should check two things: Crossfade still unwraps ComposableContent and wraps anything else, and two wrappers around the same body are still equal.